Every Robolectric test class that needs the stub Bellador server repeats the same fields and set-up/tear-down code to start and stop it. Tests that restart the server partway through, such as the detail test that loads its own data file, have to reassign the field by hand. If a test leaves the server stopped, the tear-down still calls stop on it. Starting and stopping the server should live in one shared place. Each test class should get it with a single declaration and still be able to restart it mid-test.

Right now each test class declares a private BelladorServer field. A @Before method assigns it from AppTestSupport.startServer(), which first clears the static DBOpenHelper instance and the ViewUtils toast. An @After method calls server.stop(). In DetailActivityTest the twenty-five-episode test sets the data property and then does server.stop() followed by server = startServer(). MainActivityTest stops and restarts inside a test too, and reassigns the field each time. The lifecycle is copied across many classes, and a test that ends with the server stopped depends on a second stop() being harmless. I don't want to assume that.

I'll add a JUnit ExternalResource named ServerRule inside AppTestSupport. It keeps the running server. before() starts it and after() stops it. start() stops any running instance first, and stop() does nothing when nothing is running and clears the reference. A base test class is the other option, but it would force inheritance on every test. A rule composes with the @Before methods that RecommenFragmentTest and LoginActivityTest keep for building activities. Rules run around @Before, so the server is up before startApp(). startServer becomes private, so callers go through the rule.

In this class the rule replaces the field and setUp(). tearDown() keeps only clearing BelladorServer.DATA_PROPERTY. The restart becomes server.start(). The other test classes change the same way. Tests should pin down that stopping twice is harmless, that start() after stop() serves fresh data, and that the detail test reads the swapped data file after restarting.